The share-image helper in PlusRewardShareView no longer compiles. FileUtils.newRandomDownloadFile now hands back a File, not a path string, so the reward share poster cannot be produced. The share view should build again and go on rendering its 375dp-wide image to a fresh .jpg download file.

getShareImagePath measures the view at a fixed width of UiUtils.dpToPx(375f) with an unspecified height. It then asks FileUtils.newRandomDownloadFile(".jpg") for a target and passes that to AppUtils.saveViewAsImage(this, 375, path). The method returns whatever saveViewAsImage returns, declared as a String. The random-file helper now returns a java.io.File, so assigning it to a String local breaks the build. The fix is to type the local as File and import java.io.File. That assumes saveViewAsImage already accepts a File and still returns the path string; I need to check its signature before relying on that.

I'd rather not turn the File back into a string with getAbsolutePath, since that would work against the helper's new type. Other callers of newRandomDownloadFile probably need the same fix. A test should confirm the returned path names an existing .jpg holding the rendered view.